The route classes in the navigation package still import nav-type and route-spec types from the bare `navargs` and `spec` packages. They should use the Compose Destinations library types instead, so that route strings are built with the library's own serialization and the routes keep compiling and encoding the same way.

Today SyreDexRoute imports StringNavType from `navargs` and NavRoute from `spec`. It builds its route from ROUTE_BASE, the collection id, the encoded title, isProCategory, and the cursor and processingResult query parts. Encoding goes through `StringNavType.instance.toRouteValue`. The sibling routes (CategoryRoute, CarouselRoute) and CategoryScreen are moving to the `com.ramcosta.composedestinations` types, so this file has to follow. My approach is to import `DestinationsStringNavType` aliased as StringNavType and `Direction` aliased as NavRoute. With the aliases, the class header and the `override val route` stay as they are.

The library's string nav type is an object with `serializeValue(argName, value)`, so the `.instance` hop goes away for title and cursor. ProcessingResultNavTypes stays as is, with `instance.toRouteValue`. That call still needs a check that it matches the API CategoryRoute uses (`toValue`). A test should confirm that title and cursor, including null and values with slashes, encode as before.